Two item problems need fixing. Hatchets are supposed to last half as long as their tier's normal tools, but in game they get the tier's full durability. Separately, when sulfanilamide cures several negative effects at once (weakness, poison, slowness, mining fatigue, hunger, blindness, wither), players should get one readable chat line per cured effect. Raw translation keys starting with "message." must never appear. Both problems are visible to players and should be covered by tests.

HatchetItem passes a durability of tier.getUses() / 2 through Item.Properties in its constructor. It probably has no effect because the tier-based parent constructor sets the tier's full uses as durability, so the halving is overwritten. I don't want to fight the order of property setup. Instead I'll override getMaxDamage(ItemStack) to return getTier().getUses() / 2, keep the integer rounding down (59 becomes 29), and keep stacksTo(1) in the properties. Other code that reads durability through the stack, such as hurtAndBreak, probably goes through getMaxDamage, but that still needs a look. In ItemsTest the hatchet already carries 1 damage after chopping the log. The test should pin getMaxDamage at 131 / 2. It should then apply 131 / 2 − 2 more damage and check the stack survives one point short of the limit, and that one more point empties it. That checks the exact boundary, not just the value.

For sulfanilamide, the current test only checks weakness. With several effects active, some cure messages probably fall back to untranslated keys. That suggests missing language entries or message keys built from effect names, which I need to fix outside this test file. The test will apply all seven effects and expect the bleeding line plus seven cure lines, so 1 + 7 in total. It will also assert that no line starts with "message." and print the chat on failure so a missing key is easy to spot.